Several tests repeat the same steps to simulate an outage: stop the stub server, trigger a refresh or load-more, wait for the "检查服务器是否开启" toast, then bring the server back. In the tire-code query test this hides the intent. One shared, readable step for "do this while the server is down" is wanted.

Right now the tire-code pull-to-refresh test saves `server.port()` and stops the server. It calls `pull.setRefreshing()` and polls `ShadowToast` for the "检查服务器是否开启" text. Then it replaces `server` with a fresh `StandInServer` loaded from "stubs/server/records.json" on the same port. The warehouse and cost tests repeat this sequence almost verbatim, and the cost test already just calls `server.start(port)` on the same instance. So the copies have drifted, and each one owns the `ShadowToast` wait.

I'll put a `withServerDown(Runnable)` helper in `AppTestBase` that does the stop, step, toast wait and restart. `PickerTestBase` probably extends `AppTestBase`, which I still need to confirm. Here the call becomes `withServerDown(pull::setRefreshing)`, and the `ShadowToast` import is dropped. I'm choosing to restart the existing server over rebuilding it from the records stub because the cost test shows that path works. The one thing I still need to check is that a restarted server serves the same records. The test itself should still require the second refresh to end with 12 rows and `isRefreshing()` false.